The test for a declined card top-up is not set up to reach a real decline. It uses whatever driver and wallet happen to exist, so the outcome depends on that state. The test should set up a new driver with a linked card whose approval the server will refuse. It should then check that the "failed" status appears and that this driver's wallet has not changed.

Right now cardTopUpIsDeclinedAndSaysSoWithoutCreditingTheWallet reads the balance through a wallet() helper before opening addMoney. It then taps llCard, submits "20" and waits for the failed string. Nothing in the test makes the card get declined, and nothing links a card. The result probably depends on which account the helper uses and on what earlier tests left behind. I want a fresh driver from signedInAsNewDriver and its id. I tell the simulator on port 4000 to refuse card approval for that id with a POST to _sim/card_approval, then link a card on the activity.

I take the "before" snapshot after linking, not before. Linking could change the wallet record, and only the top-up itself must leave it alone. I read the wallet straight from wallet/driver/{id} on port 4005 instead of the generic helper, so the snapshot is tied to this driver's id. The test then pins two things: the failed status shows, and the wallet JSON is the same before and after.